In the meeting "more" pop-up menu, hiding or showing the edit or delete row only sticks until the views are rebuilt. If the fragment's views are recreated, the rows revert to an older visibility. The chosen visibility should survive view recreation.

Right now setEditVisible stores the flag in editVisible only while editButton is null, meaning initViews has not run. Once the views exist, it changes editLayout directly and leaves editVisible unchanged. setDeleteVisible does the same, using moveButton as its check and deleteLayout and deleteVisible as the row and the flag. So a call made after the views exist updates only the current layout. If the views are later recreated, initViews probably reads the old flag and brings back a row the caller hid, or hides one it showed.

The fix is to always write the field and then also update the layout when the views exist. I am not dropping the direct layout update, because callers expect the change to show at once. Whether initViews actually applies these flags still needs a look. The method comment needs updating to match. A test should hide a row after the views exist, recreate the views, and check that the row stays gone. It should do the same for the delete row.